The shake screen builds its four shake styles from bare numbers 0 to 3. The bean also calls the value an "intensity" when it is really the ShakeView type that chooses which animation plays. The ViewModel, the adapter, PetShakeManager calls and the square banner all pass these unnamed numbers around. This makes it hard to tell which style is which, and easy to get a mismatch. The code should refer to each style by a clear name and describe the value as a shake type, with no change in behaviour.

Right now initBeans in ShakeViewModel creates ShakeBeans with the literals 0, 1, 2 and 3 and selects the first one. startShake and stopShake pass selectedBean.getIntensity() to PetShakeManager.addShake, together with the current subtitle and title. The bean's own doc comment already says the "intensity" is the ShakeView type, so the name is misleading. Nothing scales by it. It just picks an animation.

I'll replace the literals with ShakeView.ShakeType constants: TYPE_DOG, TYPE_CAT, TYPE_CAT01 and TYPE_CAT02, in that order. I'll also rename the bean's field and getter to shakeType. The order matters because selectBean(beans.get(0)) picks the first bean as the default. The constants have to keep the same integer values, presumably 0 to 3, so the ShakeView rendering and whatever PetShakeManager does with the value stay the same. I should check ShakeType's definitions before relying on that. I'm keeping the value an int rather than turning it into an enum. ShakeView.setType takes an int, and addShake probably does too, so named int constants avoid changing those signatures.

Other call sites come along with this. ShakeAdapter.bind switches to getShakeType, and SquareBannerAdapter's setType(1) becomes TYPE_CAT. The stopShake doc comment changes from "intensity" to "shake type". I'll also search for any other callers of getIntensity. A test should check that initBeans yields the four types in order with TYPE_DOG selected first. It should also check that both startShake and stopShake forward the selected bean's shake type.